Clearing the image cache from the settings screen does not reliably update the screen. The clearing runs off the main thread, and the result (the cache size showing 0KB and the "已清除图片缓存" toast) should be shown on the main thread so the user sees that it worked.

Right now `clearCache` clears Glide's memory cache on the calling thread. It then builds a chain that clears the disk and media caches (including `MediaFileUtils.clearImageCache()`) and applies `subscribeOn(Schedulers.io())`. Because there is no later scheduler switch, `ClearCacheConsumer` also runs on the io thread. That consumer probably updates the size text and shows a toast. Touching views or showing a toast from a background thread is the likely reason the feedback is missing or fails.

The fix is to insert `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. The slow disk work stays on io and only the result goes to the main thread. Moving the whole chain to the main thread would block the UI during disk deletion, so I am not doing that. I also need to update the method comment. `AndroidSchedulers` may need an import. A test should tap the clear row, wait for the size label to read "0KB", and check that the latest toast is "已清除图片缓存".